On the post detail screen, liking a reply can update the wrong row. After more comments are loaded further down the page, or after other list changes, the like request can go out for, and the count can bump on, a comment other than the one tapped. Paging in more comments should also append the new rows cleanly instead of just marking existing ones as changed.

The like listeners on `holder.likeImg` and `holder.likeNum` call `like(view, position)`, where `position` is the bind-time index captured in the closure. When rows are inserted without rebinding the existing holders, that captured value goes stale. The `like` callback then sets `isMyUp` and increments `up` on `postBean`, and calls `notifyItemChanged(position)` with the stale index. I plan to pass `holder.adapterPosition` so the index is read at tap time, and to fix the comment so it says the position is the one at the tap, 0 for the post. `like` probably needs a look to confirm it resolves `postBean` from that index. It may also need to guard against `RecyclerView.NO_POSITION` during animations.

The load-more path is part of why the index goes stale. It calls `notifyItemRangeChanged(oldSize + 1, mCommentList.size + 1)`, which treats the appended comments as changes to existing rows, and its count is the whole list size plus one, not the number appended. It should be `notifyItemRangeInserted(oldSize + 1, mCommentList.size - oldSize)`. The +1 offset accounts for the post row at adapter position 0. A test should load a second page, then like a comment from each page, and check that the request and the count both go to the tapped comment.